The reply handlers copy their `callback` field into a throwaway local, such as `iReqRetCallback` or `kmKeyInfoListener`, before using it, and some constructor parameters have names like `str`. This makes simple forwarding code harder to read. It should read cleanly, with no change to what any handler reports.

In `ApiResultCallback.onResult`, the code first copies `this.callback` into a local `iReqRetCallback`. It then returns early if that local is null. A null body reports `false`, the transport message and `Boolean.FALSE`. Otherwise it reports `code == 0`, the body's message and the same flag boxed. The local adds nothing: `callback` is a final field, so reading it directly gives the same reference every time. I'll use `this.callback` throughout and keep the null guard and both branches exactly as they are. Sibling handlers get the same treatment, and vague constructor parameters like `str` become `key`. Each handler's differences stay intact, such as passing the outer `success` flag rather than the reply code.

Nothing should change at runtime, so a test should pin down the outcomes. With no listener, nothing is called. A null body gives `(false, message, FALSE)`. A code of 0 gives true and any other code gives false, with the body's message passed through.